Calling hashCode on an AldeRia whose answer state is null throws a NullPointerException, even though the constructor accepts such a state. Any state the constructor allows should hash without failing, and equal states must hash the same, so these states work in hashed collections.

Right now hashCode calls answerState.hashCode() directly and adds it to a chain of HashCodes.combine calls over answer, correctAnswer, question and id. It then multiplies by 31 and adds 1 when showAnswer is set. A state built with a null answer state fails on that first dereference. I want a null answerState to count as 0 and the rest of the formula left as it is, so states with non-null fields keep the hash they have today. I am not making the constructor reject nulls, because callers are allowed to build these states. The answer field already goes through HashCodes.combine, which probably tolerates null, but I should confirm that. I should also check that equals treats null fields consistently.

For the test, I build two identical AldeRia instances with id 1, "der Apfel", "apple", two nulls and false. Their hashCodes must be computed without throwing and must be equal.